When a sticky header pins at the top of StickyNestedScrollView, the scroll view's child layout gets visibly rearranged, and other views end up drawn in the wrong order. The pinned header should still draw above the content scrolling beneath it, without changing the order of the child views.

Right now the update loop resets translationY to 0 on every sticky view except the current one. It then sets the current view's translationY to Math.max(0, offset) and calls bringToFront() on it. bringToFront() moves the view to the end of its parent's child list and requests a layout. In a vertical linear container that means the header physically jumps to the bottom, and the order shifts again each time the current sticky view changes. It also forces a relayout on every scroll update.

What I want is only a draw-order change. Raising the current view's elevation with ViewCompat.setTranslationZ(current, 1) keeps it in place in the hierarchy and draws it above its siblings. It is a no-op before API 21, which is probably acceptable. Because a stale Z would leave a non-current header on top, every other sticky view needs its translationZ reset to 0 in the same loop that clears translationY. A test should check that the child index stays fixed while scrolling past several headers, and that only the current header has nonzero Z.